Two utility classes in the project both convert dp values to pixels, and callers are split between them. One of them even offers two spellings, dip2px and dp2px. Views, dialogs, adapters and item decorations on the mine page, video items, ring-setting dialogs and the edit-call screen all depend on the older helper. Every dp-to-pixel conversion should go through one display helper so there is a single place to maintain. Sizes, margins, paddings and shadow offsets must look the same on every screen density.

In MineOptionView, showLargeIcon-style code sizes iconView to 50 dp square through DensityUtil.dp2px. setIconTopPadding uses it for a 9 dp top padding, and setTextShadowColor uses it for the 0 and 1 dp shadow offsets on both labels. Other classes use the same helper: dialogs with fixed window sizes, the mine banner adapter's 109/50 dp rows, item decorations and a bottom margin on VideoItemView. EditCustomCallViewActivity calls a different method name, dip2px, for its 60 dp margin. Having two helpers, and two method names inside one of them, is what I want to end.

I'm moving every caller onto DisplayUtils.dp2px and dropping the DensityUtil imports. I'm not adding a wrapper or keeping DensityUtil as a forwarding alias, because a plain rename at each call site leaves nothing behind to drift. The dip2px call becomes dp2px as well, so only one spelling is left. Callers in Java and in the Kotlin SetRingDialog need the same treatment. Files outside this class change too, and any caller left on the old import will stop compiling once the old helper goes. That is a useful check that I found them all.

I still need to confirm that DisplayUtils.dp2px takes the same context-and-int arguments, returns an int, and rounds the same way as the old helper. A half-pixel difference would shift the 1 dp shadow offset or a row height on some densities. setShadowLayer takes floats, so the int result keeps widening as before, and 0 dp should still give 0. A test should check that both helpers give the same pixels for the values used here (0, 1, 2, 9, 18, 31, 34, 50, 60, 92, 109, 115, 167, 206, 276, 305) at low, medium and high densities.